The map screen still talks to the car map controller, the parking helper and the finish-area overlay through their old combined API: one shared set of drawers, a list of areas, and generic layer and visibility calls. Those collaborators now keep riding and parking drawing separate, track the last loaded cars, and name their finish-area layer and parking updates explicitly. The map view needs to follow this so that it builds again and keeps clearing, redrawing, toggling and reporting readiness the same way.

Today the map view handles a pending refresh on focus change by clearing the car drawer out of the shared drawer set and then clearing the whole set. The forced-refresh path calls drawAreas with the controller's areas list, the shared drawers and true. isMapReady reads mapController.areas and falls back to an empty list when it is null. The finish-area overlay hands out its collection through getLayer for both the placemark and the polygon. After a show-cities toggle, the parking helper gets updateVisibility and then updateParkings.

The collaborators now split responsibilities. The controller has a riding drawer and a parking drawer instead of one bundle, and it keeps lastCars rather than areas. The parking helper names its calls after what they do, visibility of parkings and the current selection. The overlay names its collection for the finish area. The map view has to follow these names. I want to keep each call at its current place and in its current order, not add a new method here, because this class only decides when things happen.

In the pending-refresh branch I clear the riding drawer and then the parking drawer. Together these take the place of clearing the car drawer plus the whole shared set, and pendingRefresh still drops to false afterwards. The forced refresh keeps its guard, sets the flag, keeps the loadCurrentCarArea call with HideLayerCallback, and then calls drawRoutes with lastCars, the parking drawer and true. I still need to check that drawRoutes with the parking drawer covers what drawAreas drew through the shared set. Otherwise riding content would be missing until the next load. isMapReady switches to lastCars but keeps the null-to-empty fallback, so a controller that has loaded no cars yet still counts as not ready rather than throwing. The overlay code changes only the layer accessor and keeps its isValid checks, which re-add the placemark or polygon when the old object is gone.

Other callers of the old drawer set, areas, getLayer and the old parking-helper names probably need the same update. I'll search for them. Tests should pin down three things. A focus change with a pending refresh clears both drawers and resets the flag. A forced refresh redraws exactly once and does not redraw while the flag is already set. isMapReady is false with null or empty lastCars and follows the cars once they load. I'd also check that toggling cities updates parking visibility before selection.